In MentionSpan's click handling, the editor-side branch casts the widget to MentionEditText and keeps it in a cryptic local named `medt`. The name is hard to read for anyone maintaining the mention dialog logic. It should have a descriptive name, with behaviour left exactly as it is.

When the span is clicked inside the editor, the handler reads the span's start and end from the spannable. It drops the leading character to get the mention text and casts the widget to MentionEditText. Through that local it sets activeSpan to this span, calls showMentionDialog, prefills queryEditText with the mention, moves the cursor to the end, and finally shows mentionDialog. The local is called `medt`, an abbreviation that says nothing on its own and reads badly next to `searchInput`. Renaming it to `mentionEditText` matches the type name and makes each use self-explanatory.

The rename is purely local. I rename every use in this block, including where searchInput is assigned from queryEditText, and keep the order of calls the same. The debug Log.d("TTT", "openMention") line stays as it is. The fields it touches (activeSpan, queryEditText, mentionDialog) are not renamed, so no other file needs changes. No new test is required; existing behaviour around opening the mention dialog with the prefilled query and cursor position should remain covered as before.